Shared helpers such as resolveLocale, animateScore, scoreColor and setupStringSpinner are imported from inconsistent, scattered packages across the app. Each helper should be importable from a single canonical package, so callers agree, the build stays coherent, and future moves are easy.

This file pulls resolveLocale from app.shared and animateScore, scoreColor and setupStringSpinner from app.widget. Other files reach the same helpers through different paths. resolveLocale comes from common.locale, app.kit.text.locale and several others, and animateScore from app.animation or app.dashboard. The locale helpers belong in app.locale, which already holds Units. The score and spinner helpers are being consolidated under app.dialog. So I'm pointing this file's imports at app.locale.resolveLocale and at the app.dialog versions. The call sites stay untouched, since only the package changes, not the names.

Every file that imports these helpers has to move in the same sweep, including setupLocaleSpinner, createAlertDialog and the util2 extensions elsewhere. Otherwise some callers won't resolve once the old locations go. I still need to check that no remaining file references the old packages. There is no runtime behaviour to test. A full compile of the module is what confirms the imports resolve.